SpecialActivity, the featured-topic ("精选专题") screen, no longer compiles against the shared helpers and callbacks the rest of the app now uses. It still calls the title widget's old setter names, the image loader's and time formatter's old entry points, and the loader callbacks under their previous names. The screen should compile and behave exactly as before. That means the same title text, the same share icon, the same header image, the same publish time and the same error toast, while using the same method names as the other activities so the whole app builds together.

Right now SpecialActivity sets its header through titleWidget.setTitle and setRightBtnImage. It renders the banner with ImageLoader.loadImage and formats the publish time with TimeFormatter.format. It receives provider results through onDataLoaded and onLoadError. Other screens, such as GiftDetailActivity and the new list adapters, already call setTitleText, setRightButtonImage, ImageLoader.displayImage and TimeFormatter.formatTime. So the shared classes have probably moved to those names, and this activity is out of step. Its callbacks also have to follow whatever the loader callback interface now declares. Since they carry @Override, I'm reading that as onActionSuccess and onActionError with unchanged parameters.

I only rename the calls and the two overrides and keep every argument as it is. Adding old-name aliases to the shared classes would keep two vocabularies alive, and the rest of the codebase has already moved off them. One thing I need to confirm is the displayImage overload. The adapters pass a Context first, but here I keep the existing three-argument call with type, URL and view. I have to check that such an overload exists, and pass context if it doesn't. setOnLeftBtnClickListener and setOnRightBtnClickListener already match the new names and stay as they are.

The logic in both callbacks stays the same. That covers the case constant, the ListRecord cast, the width/3 icon sizing, multiplying seconds by 1000L, hiding the progress view and the error toast. Verification is mainly that it compiles. A check that the screen loads a topic, shows the formatted time and displays the toast on failure confirms the renamed callbacks are really wired to the provider.